A ReeeRadioButton declared in XML without its top-drawable attribute crashes while the layout is inflated, because the attribute constructor hands a null drawable to the setter. Leaving that attribute off should simply produce a radio button with no top icon, not a crash.

In the attribute constructor, the code reads index 0 of the ReeeRadioButton styleable with typedArray.getDrawable(0) and always passes the result to setDrawableTop. getDrawable returns null when the attribute is unset. setDrawableTop then calls setBounds on the stored drawable, sized with ScreenUtil.dpToPx at 20 dp, and that throws on null. So any layout that omits the attribute fails during inflation.

I could make setDrawableTop tolerate null. Instead I'll guard at the call site: only call setDrawableTop when the drawable is non-null. That keeps the setter's contract as it is and fixes the one caller that can pass null. I'll reword the setter's comment to say the attribute constructor now skips the call. Other callers that might pass null still need a look. The TypedArray is still never recycled, and that is separate from this fix. A test should inflate the view without the attribute and check that no exception is thrown and there is no top compound drawable. With the attribute set, the drawable should still appear on top with 20 dp bounds.